The remote-config callback writes two values into two static fields each. The interstitial ad id lands in both adPlacementId and interstitialAdUnitId. The "gamedictonary" value lands in both dictionaryDownloadUrl and contactEmail. The extra fields, contactEmail and interstitialAdUnitId, look like duplicates with confusing names. They make it unclear which field holds the real value. Please remove the redundant state so each config value has one home, with no change to app behaviour.

Right now the remote-config handler on WangWeiApp uses chained assignments. The value of "acmedictionary_googleads_interstitial" goes into both adPlacementId and interstitialAdUnitId. The value of "acmedictionary_apps_gamedictonary" goes into both dictionaryDownloadUrl and contactEmail. The names around them already look shuffled: rewardAdId gets a privacy key, and privacyPolicyUrl gets an exit-data key. A field like contactEmail holding a dictionary download URL makes this worse, because anyone reading it would expect an email address.

I plan to drop the second target from each chain and delete the static fields contactEmail and interstitialAdUnitId from WangWeiApp. I could leave the fields declared and just stop writing them, but then they would stay around as traps that always read null. Removing them outright lets the compiler find any remaining reader. adPlacementId and dictionaryDownloadUrl stay as the single holders, so any code reading those keeps getting exactly the same values.

The risk is some other class that still reads contactEmail or interstitialAdUnitId. After the field removal it would fail to compile, and the project build will show that, so I'll point any such reader at adPlacementId or dictionaryDownloadUrl. Reflection or string-based access wouldn't be caught, and I should search for it. A test should check that after the callback runs, adPlacementId and dictionaryDownloadUrl hold the config values for their keys. It should also check that the branch on an empty interstitialAdId still behaves the same.